The file sync client has no way to tell whether the relation report to the server is working. Other background tasks are getting health flags. Relation reporting needs one too, so its success or failure can be checked at runtime instead of only by reading error logs.

Today `RelationReport.run` calls `report(pathList)`. On success it records the paths through `setPathReported`. On failure it retries in a loop with `Thread.sleep(3000)` between tries, and any `Throwable` is only logged as REPORT-RELATION-ERROR. Nothing records the outcome, so the current state is invisible to the rest of the client. The heartbeat, publish-result report and publish listener are all getting static status fields on `GlobalContext`, so I'm following that pattern with `GlobalContext.relationReport` rather than inventing a separate status holder.

I set the flag from the first `reportResult.isSuccess()`. If a later retry succeeds, I flip it to true before returning. If every retry fails, it stays false from the first attempt. The catch block forces it to false. I still need to confirm that the `relationReport` field exists on `GlobalContext`, and whether it should be volatile, since it is written from this runnable's thread. Tests should pin down four cases: direct success gives true, failure then retry success gives true, all retries failing gives false, and an exception gives false.